When a file is opened in the editor, the code that tells the container the open has finished exists twice: once on an early-return path and once at the normal end. The container's refresh of Undo/Redo state and the closing of its loading progress should come from a single place, so the two paths cannot drift apart.

Right now the open routine posts a Runnable in two places. The early-return branch, after oLineList.finishAdd(), oLineList.delete() and newInfo(), posts one that calls undoredoStateChange() and onCloseOpenLoadingProgress() on m_EditorContainer when it is not null. The normal path, after clearing m_bChanged and loadBlock(0, true), posts what is probably the same Runnable. Both paths must do the same thing: whether or not the file is read, the container has to drop its progress indicator and refresh Undo/Redo. If someone later edits only one copy, an open could leave the progress stuck.

I'll move that post into a private helper, postOpenEnd(), and call it from both exits. The null check on m_EditorContainer stays inside the Runnable, and using post keeps the callbacks on the UI thread after the open work. The early return sits inside a try with a finally, so the call has to come before that return, as it does today. A test should open a file through each path and check that the container gets both callbacks once.